The HTTP task classes log their requests and responses through Logger2, while the SDK logs through Logger. Move this file, HttpRequestTask, and its sibling task classes onto Logger, so that SDK logging goes through one class and behaves the same everywhere.

HttpRequestTask builds an HttpPost with trade_no (null becomes "") and pay_type as a UTF-8 form entity. It logs the parameter list and the request URI through Logger2.log under logTag. The same Logger2.log calls appear in BaseHttpTask, TradeSubmitTask, BankInitTask, LogUploadTask, CaptchaVerifyTask and InitDataRequestTask, and TimeSyncTask calls Logger2.info and Logger2.debug. The goal is for these tasks to log through cn.melvotia.sdk.util.Logger, so I'm switching the import and each call site to Logger and leaving the messages and tags as they are. I'm choosing this over keeping Logger2 as a thin forwarder, because that would leave two logging entry points in the code.

Logger needs to offer log(String, String), plus the info and debug used in TimeSyncTask. I still need to check that it does, and that whatever gating Logger2 applied probably matches. The request itself does not change, and neither does the exception path. If form building fails, the stack trace is printed and the POST is still returned without a body. A test should confirm that the built HttpPost keeps the same URI and form fields, including the "" for a null trade_no. It should also confirm that both log lines still come out under logTag.